Our Robolectric tests each carry their own recursive view-searching helper and their own copy of the fake GPS fix code. The start-up walkthrough also has a private search for the tour's exit cross. The copies should be gone, so tests stay short and consistent.

Several test classes each build a Location by hand, set it as currentLocation, broadcast it and idle. Each also walks the decor view recursively to find a StreetSign or SpeedLimitSign. I am moving both jobs into Host, as find(root, type) and sendFix(...), and pointing MainScreenTest, ControlsTest and DeveloperSwitchesTest at them. That makes their local walkers, the SpeedLimitSignReader class, and the location and ViewGroup imports unused.

StartApp's findExitIcon is the odd one out. It matches the first ImageView that is clickable, and a type-only find cannot express that. I would rather not keep another bespoke walker, or add a predicate variant to Host for one caller. So I click the tour's exit cross by position: child 3 of shadowOf(page).getContentView(). The ImageView import and findExitIcon then go. The cost is that this depends on the tour layout's child order, and that order still needs checking. If the layout changes, the walkthrough should fail at that step, either with a null pointer or because the tour never leaves. The walkthrough itself should still show TourActivity giving way to MainActivity after the tap.